When the spin result comes back with code 0, PullSpinTask writes the "ISUPDATE" flag to the "ISUPDATA_DATA" preferences using a bare 0 as the mode. Readers cannot tell what that number means. The call should state its private mode by name, with no change in behaviour.

In the success branch of PullSpinTask, when the JSON code is 0, it calls activity.getSharedPreferences("ISUPDATA_DATA", 0) and commits "ISUPDATE" = "2". This is so the home screen reads the account again. The 0 is the private file mode, but a literal hides that. Anyone reviewing storage access has to remember the constant's value. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import next to the existing ContentValues import. MODE_PRIVATE is 0, so the stored file, its visibility and the commit behaviour all stay the same.

I won't touch the key names or switch commit to apply. That would change timing for the home screen read, which is outside this cleanup. Other getSharedPreferences calls on this file name probably use the same literal and deserve a look for consistency. A test only needs to confirm that after a code-0 response, "ISUPDATE" reads "2" from "ISUPDATA_DATA".